The data-binding helpers for the invite image and nick text have names tied to the invite screen, which doesn't match the naming cleanup happening across the market screens. Give them plainer, generic names while keeping the XML attributes and the fallback behaviour exactly as they are.

The `BindingAdapters` object exposes two `@JvmStatic` adapters. `bindInviteImage` is bound to `switchInviteIfNull`: a null or empty URL shows the bundled image and clears the background, and anything else goes through Glide. `bindNickText` is bound to `switchTextNick` and falls back to "邀请好友" for a null or empty nick. The rest of the project is moving to clearer names, such as `openFragment` becoming `navigateFragment`, `actionBar.title` becoming `titleText`, and `AlienScreeUtils` and `EventReporter` being called without `.instance`. These two function names are the outliers. I will only rename the Kotlin functions.

The `@BindingAdapter` attribute strings stay unchanged, so layouts that use `switchInviteIfNull` or `switchTextNick` keep working. The generated binding classes pick up the new method names when they rebuild. I don't rename the attributes, because that would force edits to every layout for no gain. I still need to check for any Kotlin code that calls these methods directly by name. A test should pin both fallbacks, null and empty, and the non-empty passthrough for each adapter.